The asset class hard-codes bare numbers wherever it deals with languages and music. The flag array is sized with a literal 5 and filled at positions 0 to 4. The language checks in the prompt-sound and prompt-text helpers compare against 1 and 2. The music array has a literal size of 2. These numbers silently duplicate values that are defined elsewhere, so adding a language or a music track, or reordering languages, means hunting for magic numbers across scenes and helpers. I want these sites to refer to the shared language and count definitions, so that behaviour stays exactly the same but the intent is readable and stays consistent.

Right now `flagsTR` is allocated as `new TextureRegion[5]` and filled by writing indices 0 through 4, paired with `RUS_FLAG_ID`, `ENG_FLAG_ID`, `FRE_FLAG_ID`, `DE_FLAG_ID` and `SP_FLAG_ID`. The comment already says the order matches the language index. `BecomePlaySound` and its text counterpart branch on `curr_language==1` for English and `==2` for French, and fall back to Russian otherwise. `MyMusics_snd` is `new Music[2]`. None of this is wrong today. But every one of these numbers is a copy of knowledge held in `Pics4kidsActivity` or in this class, and the other scenes repeat the same literals.

The activity class should already carry names for the language indices and a language count. This sweep leans on `RUSSIAN_LANGUAGE`, `ENGLISH_LANGUAGE`, `FRENCH_LANGUAGE`, `DEUTCHE_LANGUAGE`, `SPANISH_LANGUAGE` and `NUM_OF_LANGUAGES`. I'll check that they exist with the values 0 to 4 and 5, and add any that are missing. Then I size `flagsTR` by `NUM_OF_LANGUAGES` and index each flag assignment by its language constant. I keep the misspelled `DEUTCHE` name because that is the identifier to use, and renaming it is a separate concern. For the music array I use `TOTAL_MUSICS`. It must be declared in this class with the value 2, next to `MAIN_TOTAL_SOUNDS`, so that `MusicSoundFuncs.PlayMusic` can bound its index check by the same constant. `MAIN_TOTAL_SOUNDS` already exists as 26, so the sound bounds there can simply refer to it.

In `BecomePlaySound` the initial `res=-1` has a comment saying it equals `SOUND_EMPTY`. I write it as `SOUND_EMPTY` so the default is named rather than coincidental. I should confirm `SOUND_EMPTY` really is -1 first. If it isn't, this step would change behaviour.

I'm deliberately not touching the `curr_language<3` guard. It encodes "languages with recorded prompts" rather than the language count. Rewriting it as `<DEUTCHE_LANGUAGE` would read as if it depended on ordering in a misleading way, and it's better left as is or given its own name later. The same goes for the `gde_str[curr_language]` fallback. I also leave the reference-equality matching of string arrays alone. The comment says callers must pass the exact `MyStrings` array, and that stays true.

Other places have to move in step, so the same literals don't survive elsewhere. `ForAdultScene` and `MainMenu_scene` size their per-language arrays by `NUM_OF_LANGUAGES`. They also swap texture indices like 0, 20, 35, 41 and 42 for named IDs such as `BACK1_ID`, `CLOUDS_ID`, `BACK_BUT_ID` and `ADULT_BUT_ID`. Scene numbers and the click sound get names too. Each of those named IDs has to equal the old literal, so I'll check the ID constants in this class match.

Since this is meant to be a pure renaming, a test should pin down equivalence. After loading, `flagsTR.length` is 5, and each index holds the same region as before. For languages 0, 1 and 2, `BecomePlaySound` returns the same sound ID for kubiki, a colour array and a French feminine noun. For languages 3 and 4 it returns `SOUND_EMPTY`. `MyMusics_snd.length` equals `TOTAL_MUSICS`. Finally, `PlayMusic` still ignores index 2 and negative indices.